Callers of the floor data provider have to implement a callback type named `TriceFloorDataProvider$ProviderDelegate`. That name is awkward to write and read, and it looks like a nested type while actually being a separate one. The map code and the floor loading task both have to spell it out.

The callback contract should instead belong to the provider itself, so callers can write `TriceFloorDataProvider.ProviderDelegate`. It must keep the same two notifications: floor data loaded, and load failed.

Behaviour must not change. Delegates are still held weakly, and the same success and failure notifications still reach them.

`TriceFloorDataProvider` keeps its listener in `mWeakDelegate`, a `WeakReference` typed on the separate `TriceFloorDataProvider$ProviderDelegate` type. `loadFloorData` replaces that reference on every call. The wayfinding request callbacks read it back: on success they store the unparsed body in `floorOptions.wayfindingJson` and call `floorDataLoaded`. Both `onRequestFailed` and `onConnectionFailed` call `floorDataLoadFailed`. `FloorTask` reads the same field in two places:
- `onProgressUpdate`, which reports the first value.
- `onPostExecute`, which reports one failure only when `mNumFailedFloors` is above zero.

The problem is only the type's name and where it lives. The provider is the sole producer of these callbacks, so the contract is part of its API. The `$` form makes every caller use a name that is unclear to read.

I will declare a public nested interface `ProviderDelegate` inside `TriceFloorDataProvider`. It keeps the same two methods, `floorDataLoaded(NativeFloorOptions)` and `floorDataLoadFailed()`, so existing implementations only need their declared type renamed. I will not make the provider accept arbitrary lambdas or split the two callbacks. That would be a wider API change, and the weak-reference scheme depends on a single delegate object.

Inside the provider the short name `ProviderDelegate` works. The field, the `loadFloorData` parameter, the three request callbacks and the Javadoc `@link` all switch to it. `FloorTask` and `RallaVoMap`'s anonymous `mFloorDataDelegate` move to `TriceFloorDataProvider.ProviderDelegate`. The old standalone type then probably has to be deleted. I still need to check whether anything else in the project refers to it.

The weak reference keeps its current semantics. `RallaVoMap` holds its delegate in a final field, which is probably what keeps it alive between callbacks.

A test should give the provider a delegate that implements the nested interface. It should check two things: a successful response produces `floorDataLoaded` with the body in `wayfindingJson`, and a request failure or connection failure produces `floorDataLoadFailed`. It should also confirm that no callback arrives once the delegate has been dropped and collected.